The cache-file path constants on App use inconsistent and misleading names. Some end in "File", others in "Path", others in "Key", and coursesPath actually points at the topics file. appContext holds the profile path. Two predicates, isCourseMode and isCourseLevel, are only aliases of isSingleChapter, so callers can't tell they mean the same thing. App also spells out java.io.File and FileOutputStream in full inside its methods. I'd like the names to say what each constant holds, one name per concept, and all callers updated. Behaviour and file locations should stay exactly as they are.

Today App declares its cache locations as string constants built from FileUtils.cacheDir or FileUtils.userDir plus a JSON file name. The naming has drifted. allCoursesFile, boughtCoursesPath and customCoursesPath use different suffixes. progressKey, currentCourseKey, firstCourseKey and secondCourseKey are called keys although they are full file paths. coursesPath points at "topics.json", which callers such as LogoActivity and CourseActivity_New use for app.topics. appContext points at "profile.json". Next to these, isCourseMode and isCourseLevel both just return isSingleChapter(). PlayerActivity asks isCourseMode when it decides on the ad, the title and whether the chapter list button shows, so a reader has to follow the call to learn that "course mode" means a course with exactly one chapter.

I'll rename every constant to a Path suffix that names its contents. That gives allCoursesPath, topicsPath, progressPath, currentCoursePath, firstCoursesPath, secondCoursesPath and profilePath. The file-name strings stay unchanged, so existing caches on devices still resolve. I could also just add aliases and keep the old names, but that keeps the confusion alive. A clean rename lets the compiler find every caller. For the predicates I'll delete both aliases and have callers use isSingleChapter directly. That is more honest than picking one of the vague names, and the condition itself, currentCourse non-null with chapters.size() == 1, does not change. I'll also import java.io.File and FileOutputStream so the directory creation and the asset copy read plainly. That is purely cosmetic.

The callers I have to touch are LogoActivity, CourseActivity_New, PlayerActivity and the StartTest. There are probably more users of profilePath, customCoursesPath, boughtCoursesPath and the removed predicates elsewhere. A full build will flag them, and each one needs a look to make sure it is a mechanical swap. Comments at call sites still say "course mode" and "first course key". They stay accurate in meaning, but I may reword them later. A renamed constant that still holds the wrong file name would be a silent bug, so I'll check each string literal stays paired with its new name. In particular topicsPath must stay on "topics.json" and profilePath on FileUtils.userDir, not cacheDir.

The existing StartTest already waits for allCoursesPath, topicsPath, progressPath and boughtCoursesPath to exist. It asserts the all-courses file holds 4 courses, so it exercises the renamed paths end to end. Beyond the test compiling, it should check that the saved topics and the saved all-courses list land in distinct files. It should also check that the PlayerActivity behaviour keyed on isSingleChapter is the same for one-chapter and multi-chapter courses as before.